The hybrid ad configuration for feed lists no longer fits the way the ad view holder is now set up. Feed lists whose tab style provider can return no style also cannot hand that provider over. The ad slot should still show the standard rectangle ad layout only for units that should be shown, and should keep the header-hiding, ad-state, logging and scroll-optimization settings.

Today UnityHybridAdConfigProvider.setParameters passes the view holder a mix of callbacks. adUnitShown returns a boolean from shouldShowAd, and adUnitDashboardEntered simply returns isTablet. There is also an articleFeedMapper lambda that calls trackMappedResult when tracking is requested, and the settings hideAdHeadlineText, adStateManager and showLog. The view holder's setParameters now probably expects something different. It wants a getDfpBannerAdLayoutId function that maps a url title to a layout id, or to null, plus hideDfpAdHeader, adsStateManager and isShowAdLog. So I turn the shouldShowAd check into a layout choice that returns R.layout.rectangle_ad_item when the ad should show and null otherwise. That means importing R. The dashboard and mapper callbacks go away. I still need to check whether the tracking trackMappedResult did now happens inside the view holder, so that impressions are not lost.

Separately, ArticlesAdapter declares getTabStyle as returning a nullable CategoryTabStyle. Our constructor takes the non-null type, so that provider cannot be passed through as it is. I widen the parameter to the nullable return type rather than forcing a default at the call site. Anything that reads getTabStyle here then has to handle null. A test should pin down that the layout function gives the rectangle layout exactly when shouldShowAd is true and null otherwise, and that the other values reach the view holder unchanged.